The execution-report class no longer builds against the current APIs of the classes it uses. The connection object now exposes its account-type checks as properties. The two preference managers now expose their notification and slippage-in-pips flags as functions. Several report accessors, such as the human-readable side, are now read as properties. Every call site in the report class needs to match these forms so the module compiles again. Behaviour must stay exactly as it is: P&L currency, margin, notification filtering, log and toast text, slippage display and OCO validation.

The report class reads connection state in several places. plCurrency falls back to "USD" for cash accounts and otherwise uses the cross-rate account currency. calcMargin skips margin when the account type is CASH. getSortCommission picks assetCommission for cash accounts. The notification filter treats gross and net accounts differently, and the log and toast builders add cash-specific blocks. All of these call isCashAccountType(), getAccountType(), isGrossAccountType() and isNetAccountType() as functions. The connection class now exposes them as properties, so these call sites no longer resolve.

The preference managers moved the other way. isActiveReport reads TradeGlobalPreferenceManager.isShowNotificationServer, isShowNotificationDevice and isShowNotificationAllTerminals as properties. The slippage text and getSlippageValue read GlobalPreferenceManager.isSlippageInPips as a property. These are now functions, so each read needs call parentheses. The report class itself now exposes humanSide as a property, so the log item for side, the argument list that passes the human side, getDialogSummary, positionDialogSummary and title should read humanSide rather than calling getHumanSide(). The Strategy class's switch to it.humanSide and it.humanOrderType suggests the same shape.

I am fixing this call site by call site rather than adding compatibility shims, such as function wrappers on the connection or property aliases on the preference managers. Shims would leave two spellings of the same check alive and invite the same mismatch again. The other callers are already moving to the new forms. The order-link details binder now reads connection?.isCashAccountType as a property and calls report.getSlippageValue() and report.isIcebergEnable(). The chart helper calls isOrder(), isPosition() and isStopLimit(). Matching those keeps the codebase to one spelling per member.

The OCO check in isValidOcoPair needs care. The chart helper reads isLimit on another report as a property, so I read orderToPair.isLimit the same way. Calls on the current instance still go through isLimit(), isStop() and isStopLimit(). I still need to check how isLimit is declared on the report, so that the property form on the other report and the call form on this instance resolve to the same check. Otherwise OCO validation could change silently. Similarly, the nullable chains such as cd.connectionO?.isCashAccountType == true and cd.connectionO?.accountType != AccountType.CASH keep their null handling. A missing connection still means "not cash" for plCurrency and getSortCommission, and calcMargin still computes margin when the connection is null. plCurrency still hits the !! on getAccountCurrency() when the connection is non-cash or absent.

Nothing else in this class needs to change. The boolean expressions are untouched apart from the accessor spelling, so operator precedence in isActiveReport and the gross and net account conditions in the notification filter stay identical. Further files that read these members probably need the same treatment. Any Java callers of humanSide or the account-type checks need no change, because the Kotlin property and function forms map to the same getters on that side.

Tests should pin down behaviour that must not move. isActiveReport should return the same result for each combination of server, device and all-terminals flags. getSlippageValue should return pips or percent depending on the slippage preference, and null when there is no slippage. plCurrency and getSortCommission should be checked for cash, non-cash and null connections. The dialog summary strings should still contain the upper-cased human side, and the title the human side. Above all, the module has to compile again.